The nested bean classes in MyRssListEntity mix two spellings of the same type. Most text fields are declared with the fully qualified java.lang.String, while `no` uses plain String. This makes the model harder to read and look inconsistent. All string fields should use the short form, with no change in behaviour, defaults or serialization.

In the order-like nested class, `amount`, `planNo`, `createTime` and `payTime` are declared as java.lang.String and default to "", and the javadoc says so. In PlanObject, `title`, `authorId`, `authorName`, `firstStopTime`, `salePrice`, `subsCount`, `description` and `createTime` are also fully qualified. The `no` field in both classes is already plain String. The qualification buys nothing, so it is just noise. The only thing that could make it matter is a type named String shadowing java.lang.String in scope. The existing `no` fields already compile as plain String in the same nested scopes, so String resolves to java.lang.String there and the short form is equivalent.

I am changing only the type spelling. Field names, the "" initializers, public visibility and the nested-class structure stay as they are, so reflection-based JSON mapping should be unaffected. No imports are needed, since java.lang is implicit. No other files should change. A test need only confirm the classes compile and still parse the same JSON into the same field values, including the "" defaults for `amount`, `planNo`, `createTime` and `payTime`.